The guide list can show the wrong rows when loads overlap. If I pull to refresh while a load-more request is still running, or refresh twice quickly, whichever request finishes last decides what is displayed. Pages can be appended to the wrong list, and a page can be fetched with the wrong page number. A refresh that returns nothing also leaves the old rows on screen and the refresh indicator spinning. Only the latest request should affect the screen, an empty first page should clear the list, and every result should end the refresh state.

Today `loadData` starts a worker thread that writes straight into the `mOnePageList` field. For `CONDITION_HTTP` and `SEARCH_HTTP` the thread reads `mPage` while it runs. It then sends a bare result code through `sendEmptyMessage`, and `processHandlerMessage` reads `mOnePageList` and `mPage` on the main thread. Nothing links a message to the request that sent it. Suppose a refresh and a load-more overlap. The second thread can overwrite `mOnePageList` before the first message is handled. An older request that finishes late is processed as if it were current. A page-1 result can then be appended, or a later page can replace the list. Because `mPage` is read inside the thread, `onLoadMore` or `onRefresh` can change it after the request starts, so the wrong page gets fetched.

I want each message to carry its own data and its own identity. In `loadData`, on the calling thread, I increment a counter, `mLoadSeq`, and capture `mPage` into a local before starting the thread. The worker fills a local `onePage` list, never the field, and sends it with `obtainMessage(what, seq, 0, onePage)`. The failure and empty codes carry only the sequence number. In `processHandlerMessage`, any message whose `arg1` is not the current `mLoadSeq` is dropped before anything else runs, including hiding the progress bar. Only then is `mOnePageList` taken from `msg.obj`. A surviving message always belongs to the newest load, so reading `mPage` there still matches the page that was requested.

I also considered cancelling or interrupting the previous thread, or synchronizing access to the field. Interrupting does not stop a blocking business call from returning and posting anyway. Locking would keep the shared field but would not tell a stale result from a fresh one. A main-thread counter is cheap, and it fits the message-passing the handler already uses.

There are edge cases to handle. For codes 1, 2 and 3, `msg.obj` is null, so `mOnePageList` becomes null on those paths. I need to check that the code after the switch cases does not dereference it without a null check. Case 1 currently leaves old rows in place even when page 1 comes back empty, and it calls `stopLoadMore` but not `stopRefresh`. I will clear `mAllGuideV2List` and invalidate the adapter when `mPage == 1`, and call `stopRefresh` too, so a pull-to-refresh that yields nothing does not keep spinning. Case 0 should make `main_ylv` visible again. Probably the no-data or failure path hides it, and a later successful load currently would not bring it back. That needs confirming. The catch block still reads `mAllGuideV2List` from the worker to choose between code 2 and code 3. I am leaving that choice as it is.

The sibling list fragments, `GuideList2Fragment` and `FramerListFragment`, share this thread-then-handler pattern and the same shared `mOnePageList`. They need the same sequence counter, captured page and payload-carrying messages, so the lists behave the same way.

A test should pin down several things. Start two loads, deliver the first load's result after the second's, and check that it changes nothing, not even the progress bar. Check that the page number sent to the business call is the value of `mPage` when the load started, even if it changes afterwards. Check that an empty page 1 after rows are shown empties the adapter and stops both refresh and load-more. Finally, check that a success after an empty or failed first load makes the list visible again.